`OperateProvider.isTimeMachineStopped()` reports the opposite of its name: it returns true while the time machine is active. Callers need it to be true only when there is no time machine or it is not active. This ties in with the ongoing config and `InstantMessage` renames.

Today `isTimeMachineStopped()` returns `timeMachine == null || timeMachine.isActive()`. The comment above it already admits that the result does not match the name. The simplest honest fix is to negate `isActive()`. A missing machine still counts as stopped, and the misleading comment goes away. I considered renaming the method to match what it does now, but the name expresses what callers actually want. Any caller that quietly compensated for the inverted value would now break, so I still need to check every call site before relying on the new behaviour. A test should pin three cases: null gives true, active gives false, inactive gives true.

The same file has to follow two renames. The IM block of `ConfigModel` is now exposed as `imConfig`, so the gate in the config-loaded callback reads `configModel.imConfig.isEnabled()`. `FileUploader` and `InstantMessage` already use `imConfig` too. Separately, the per-activity hook on `instantMessage` is now called `recordActivity`. I should confirm that `InstantMessage` declares it with the same `Activity` parameter.